FlagsParcel cannot be built directly from an xH. Callers have to unpack its a, b and c fields by hand, which invites mixing up the order. I want a direct way to build it from xH, with a→first, b→second and c→third. I also want FlagsParcel's boolean fields to be written with an explicit field header and 4-byte value. This matches how AdRequestParcel and StoredRecord are being reworked. The bytes on the wire must stay exactly the same, so readers keep working.

Today FlagsParcel has only the three-boolean constructor. Its writeToParcel opens an object header and hands fields 2, 3 and 4 to SafeParcelWriter.writeBoolean. The existing comment says each boolean goes out as a 4-byte int, 1 or 0. For the conversion I add a constructor that takes an xH and delegates to the boolean constructor with source.a, source.b, source.c in that order. I document that mapping, because the short names of xH give no hint of it. A null source will throw on field access, which I think is acceptable for a copy constructor. For serialization I write each field myself, the way the sibling parcels are doing it: first an int of 4 << 16 | fieldId, then the value as 1 or 0. I probably expect this to be the same header the helper wrote for small fixed-size fields, but that still needs a look. The comment must say that the 4 is tied to the int width, so nobody changes the type without changing it. The begin and finish object-header calls stay on SafeParcelWriter, since the object length still needs patching.

A test should check that the new output is byte-identical to the old output for all eight flag combinations. It should also round-trip through the existing reader, confirming field ids 2, 3 and 4 keep their order. Finally it should check that building from an xH copies a, b and c into first, second and third.